The config loader refers to an environment holder and an environment type that the project does not provide, so it does not build. The SDK already has one environment enumeration, `AppEnvironment`, with `PRODUCT` for production, and the IM server settings should follow it rather than a second, parallel concept. Loading should keep its current behaviour: outside production, a non-empty config.txt overrides the defaults, and when it is missing or empty the defaults are written to it.

Today `ConfigUtil.loadConfig` reads config.txt only when `ImEnvironment.current` is not `EnvironmentType.Online`. `createDefaultConfig` takes ip, port and channel from `current.getConfig()` and writes them to config.txt under the same condition. `ImEnvironment` does not exist in `com.baidu.im.config` yet, and `EnvironmentType` with its `getConfig()` is probably gone too, so this class cannot compile. I could bring that pair back. But `AppEnvironment` in `com.baidu.im.outapp` already names the environments, and two enums would drift apart. So I am adding a small `ImEnvironment` whose `current` is an `AppEnvironment`, defaulting to `DEVELOP`. I am also giving `AppEnvironment` `getIp`, `getPort` and `getChannel`. The maker's hosts are not in the tree, so every environment defaults to 127.0.0.1, port 8000 and `ChannelType.HiChannel`, and config.txt stays the way to point elsewhere.

In `ConfigUtil`, `Online` becomes `PRODUCT` in both checks, and the getters are called directly on `current`. The rest of the flow keeps its shape: the same keys are written, and the channel is stored by `name()`. The javadoc should say PRODUCT. The default of `DEVELOP` means config.txt is consulted out of the box, which is intended for non-production work. Other users of the old environment type still need a look. A test should pin down three things. Under `PRODUCT`, config.txt is neither read nor written. Otherwise, an absent or empty file yields and persists exactly those three defaults. A non-empty file overrides them.